The coordinator state classes wrap every array clone in a redundant (byte[]) cast, and one method even casts a value that is already a byte[]. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

In AbstractCoordinatorState, building a new otid_t clones pc.current.otid.tid and casts the result to byte[]. The comparison method also casts getOtidTid() to byte[], although that method already returns byte[]. SubCoordinatorState does the same in getOtidTid() and when it stores otid.tid into otidTid. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is redundant. I remove them and keep the clone() calls, because the copies are intentional. The SubCoordinatorState javadoc says callers must not be able to change the stored transaction id.

Behaviour is unchanged: same copies, same types, same comparison logic. The project still needs to compile at a source level of 5 or later, which it probably already does. I should look for the same redundant cast on clone() in the other coordinator files. Existing tests of otid equality and state copying should pass unchanged, so no new test is needed.